Two playback controls misbehave. When a track has finished, pressing play/pause can rewind to the start but leave playback paused rather than playing. When the track's duration is not known, the skip-forward button jumps back to the beginning instead of moving ahead. Both should move playback forward as the user expects.

In the play/pause branch (kind 2), when `playbackState` is `Player.STATE_ENDED` the code calls `seekToDefaultPosition()` and then flips `playWhenReady`. The player probably still has `playWhenReady` set to true once a track ends, so the flip turns it off and the rewind lands paused. In the ended state I want an explicit restart: seek to the default position and set `playWhenReady` to true. Outside that state it stays a plain toggle. I keep the restart in the same branch rather than adding separate state tracking, because the player already reports whether it has ended.

The skip-forward branch (kind 4) clamps to `player.duration.coerceAtLeast(0L)`. When the duration is unknown it is negative, so the bound becomes zero and `minOf` seeks to the start. I'll branch on a negative `duration`. In that case it seeks to `currentPosition + SKIP_MS` with no cap, and otherwise it keeps the `minOf` clamp against `duration`. Tests should cover three cases. An ended player with `playWhenReady` true ends up playing from the default position. An unknown duration advances by `SKIP_MS`. A known duration near the end still clamps to `duration`.